Several channel tests reach into the Robolectric package manager to edit the manifest's application meta-data, and each one repeats the same three-line incantation. The repetition is noisy and easy to get subtly wrong. Tests should be able to change a meta-data key before the game reads it in one short, shared way.

Today X7ChannelTest's failedInitAndCancelledLogin gets the package name from RuntimeEnvironment and calls shadowOf on the package manager. It then calls getInternalMutablePackageInfo and removes CHANNEL_APP_KEY from applicationInfo.metaData. The Jolo, Leyuan, Oppo, Tap, Wx3kgame and Zj branch tests do the same thing with their own keys, sometimes through an intermediate Bundle or Application local. Since they all extend GameTestBase, I'll put one protected static metaData() there that returns that mutable Bundle. Each test then just calls remove or putString on it.

The return value has to be the live Bundle from the shadowed package info, not a copy, or the edits would never reach the game code that reads the manifest. With the helper in place, X7ChannelTest no longer needs the shadowOf and RuntimeEnvironment imports, so they go. Behaviour should stay identical. The existing failed-init tests are the check: with CHANNEL_APP_KEY missing, init should still fail as before.